The popular-user list adapter keeps the values it reads for each row in capitalised local names such as Name, Moment, Follower, Following, Avatar and Follow. That clashes with normal Java naming and makes them look like types or constants. The same cleanup is under way across the adapters. These locals should follow standard lower camel case so the row-binding code reads consistently. What each row displays, including the follow button state and the avatar, must stay exactly as it is.

In getView, AdapterPopularUser pulls fullname, sum_moment, sum_follower, sum_following and avatar from the row's JSONObject with optString, and is_following with optInt. It then sets the name and the three counters with their "Moments ", "Followers " and "Following " prefixes. It picks following_button only when the follow value equals 1, and otherwise follow_button. Finally it passes the avatar to Picasso, or null when the string is empty, so the placeholder shows, and CropCircleTransformation applies only to a loaded image. The only problem is that the locals are capitalised, which reads like class names.

I rename them in place to name, moment, follower, following, avatar and follow. I keep them as locals rather than inlining the getItem(pos) calls, as the user-search and live-timeline adapters do. There are six values here, and two of them take part in logic: the == 1 check and the isEmpty ternary. Named locals keep that logic readable. The lowercase following is a String local, so it does not collide with anything in the holder, whose fields are all txt-, btn- or img-prefixed. follow and following are close in spelling but different in type, which is acceptable.

Nothing about the behaviour changes. The comments about missing keys, blank text and the 1-only following style stay true as written. No other file depends on these locals. A test, if one exists, should confirm that a row with is_following 1 gets following_button, that 0 or a missing key gets follow_button, that an empty avatar leaves the placeholder in place, and that the counter texts keep their prefixes.